A comment in the ad list fragment's data-loading method runs past the project's line-length limit, as do some lines in the utility and download adapter classes. The long lines should be rewrapped to fit the limit so the style checks pass and the code reads cleanly, with no change in behaviour.

In getData the comment above the ad-type choice says that TYPE_RECOMMEND requests the recommended ads and that every other type requests games and apps. It sits on a single line that is too long for the limit the rest of the code seems to follow. The nearby getListOfAds call is also long, but I am leaving it alone in this pass and keeping the change to the comment. I break the comment after "games and" and carry "apps." onto a second comment line at the same indent, so the wording stays exactly the same.

The same cleanup touches the getPackageInfo calls in AndroidUtil and the Javadoc blocks in DownloadTaskListAdapter. Nothing here changes code that runs, so there is no logic to test. A lint or checkstyle line-length check is the right thing to confirm it, and a build confirms that nothing else broke.